SelectionLambda still implements the callback interface under the unclear name b80, exposes its entry point as a(), and casts its argument to m80. Its neighbours now speak the readable function-type vocabulary. It should match them so the callback code reads consistently and is easier to follow.

SelectionLambda implements b80 and overrides a(), a zero-argument callback that switches on kind. In case 0 it casts target to hu and argument to m80, passes that block into a dv together with null and 9, and hands the dv to f5.y, then returns KotlinUnit.INSTANCE. The other callback classes (ActivityClickLambda, SettingsRowClickLambda, PageTransitionLambda, DialogLambda and others) now implement Function0, Function1, Function2 or Function3 and override invoke. This class is one of the holdouts. I keep the switch logic exactly as it is and only swap the interface to Function0, the method to invoke(), and the block cast to Function1. Leaving a bridging a() method in place would keep two names for one callback, so I don't add one.

Any caller that still invokes a() on this object, or stores it as b80, probably needs a look. dv's constructor has to accept a Function1 for case 0 to compile. A test should build kind 0 with a scope and a Function1 block, call invoke(), and check that it returns KotlinUnit.INSTANCE.